The home save creation test reaches the home price selection through its own copy of a long navigation path. It adds a "change guarantees" action to the stored save, logs in, opens the home tab and taps through "Casa", "Acquista la polizza casa" and "Modifica garanzie". The new price selection screen tests need the same path, so the copies would drift apart. The screen's input is also now passed as binary ProtoBuf rather than a JSON string. The test should reach the screen the same way the other tests do and read its input in the format the screen actually receives.

Today `openPriceSelection` in `HomeSaveCreationTest` does everything itself. It finds "home-save-1" in `storedSaves()` and appends a `HomeSaveActionChangeGuarantees` action with a website link. Then it logs in with `AppDriver`, launches `MainActivity` on the HOME section and taps through the summary to "Modifica garanzie". Finally it takes the last intent in `driver.unbuilt` and decodes its "data" string extra as JSON into `HomePriceSelectionInputData`. The price selection activity now exists and has its own test class that walks the same path. The screen's input also travels as a ProtoBuf byte array, so a JSON decode of a string extra no longer matches.

I'd rather not keep two copies of the tap sequence and the save fixup, so both tests should go through one opener on the `StandInServer` rule that returns the driver. It probably also has to add the change-guarantees action itself, because this test stops doing that. `PaymentTest` gets the same treatment with its payment path. Because the activity is now actually built, I read the input from `driver.current!!.intent` and decode it with `ProtoBuf.decodeFromByteArray`, instead of reading from `driver.unbuilt`. That lets `Intent`, `MainActivity`, `AppDriver` and the JSON import go, with the ProtoBuf import replacing JSON. I still need to check that the summary writes the extra as bytes under "data". If it doesn't, `getByteArrayExtra` returns null and the `!!` fails.

The tests that call `openPriceSelection` keep their meaning: they still get a `HomePriceSelectionInputData` and build saves from it. What they need to pin down is that the screen opened from the summary carries a decodable input for "home-save-1" with its packages and clusters. It is also worth watching that `driver.current` really is the price selection activity when the helper returns. If navigation stops short, the test would read the wrong intent.